The callbacks in the driver plugin use different method names for delivering results. Some use onComplete, others onResult, and the activities mix getTitleRes with getTitleResId. The driver list repository should deliver its enums and actions results the same way as the rest of the plugin, so callers implement one consistent callback.

In DriverListRepository the load listener hands its results to enumsCallback and driverActionsCallback by calling onComplete with a Result. On success it passes the enums, or a Result holding null when searchEnums is null and then returns early. After that it passes the repository's own driverActions list. On the failure path only the enums callback gets a Result of true with null. The callback interface is probably being renamed to onResult in the same pass that renames the activity hooks to getTitleResId and getLayoutResId. So every call site here has to switch to onResult, or it will no longer compile.

I am only renaming the calls. The branching and the Result contents stay exactly as they are. That includes the early return and the fact that the actions callback still gets the live list that the next load clears. The callback interface itself and every implementer of it still need a look so they match. A test should check two things. On success with non-null enums, each non-null callback gets exactly one onResult call with the expected payload. On failure, only the enums callback gets onResult, with null data.